`NestedHolder.getNested()` is declared to return a `NestedRecord`, but its body and its cached `nested` field still work with `NestedMessage`. The sub-message accessor should produce and cache the record type that its signature promises, so callers get a consistent type.

Today `getNested()` is declared to return `NestedRecord`. Inside it, a local `NestedMessage` is built around a `UpbMessage` pointer when `nested` is null and bit 0 of the byte at `address + 8` is set. The pointer is read at offset 16 in debug mode and 12 otherwise, as a long or an int depending on `UnsafeMemory.c`. The result is stored in the public volatile `nested` field, which is also typed `NestedMessage`. The declared return type and the constructed type disagree, so the holder probably no longer matches the rest of the generated-style API, which now uses `NestedRecord`. The mini-table reference uses `NestedMiniTable.TABLE`, and that member also needs to change to `table`, probably to match a rename elsewhere.

I'll retype the local and the cached field as `NestedRecord` and construct one directly. I won't cast or adapt, because the lazy cache and the return value should hold the same object. The presence-bit check, the offset choice and the null return when the bit is clear stay as they are. Other code that reads the public `nested` field, or that refers to `NestedMiniTable.TABLE`, probably needs a look too.

A test should cover three things. With the bit set, the getter returns a `NestedRecord` and the same instance on the second call. With the bit clear, it returns null.